The no-auth SMS screen misbehaves after it is stopped and restarted, or recreated (for example on rotation). Each restart stacks another side drawer on top of the old one. Each recreation leaves a second copy of the services and rent tabs in the container, so switching tabs can show the wrong list. Toasts are also re-enabled as soon as the screen starts, before it is actually in front. After a restart there should be exactly one drawer, and its header should show any email stored since the last start. After recreation there should be one copy of each tab, and tab switching should work.

Right now onCreate always builds a fresh SelectServicesFragment and RentFragment. It adds both to frameLayoutSmsNoAuth under the tags "ActivationNoAuthTeg" and "RentNoAuthTeg" and hides them. On recreation, super.onCreate has already restored the old pair into the same container. So the fresh transaction adds a second pair, and the bottom-navigation handler shows and hides only the new instances. The restored copies stay in the fragment manager with whatever visibility they had, and nobody attaches a listener to them. That explains the duplicate tabs and the wrong list.

My fix is to look both fragments up by their existing tags first and create new ones only when the lookup returns null. The add-and-hide transaction should run only when savedInstanceState is null. setListener still runs on whichever instance we end up with, so restored fragments get the listener again. I prefer this to removing the restored fragments and re-adding fresh ones, because restoring keeps their state and avoids churn. The sibling SMSActivate screen needs the same treatment with its "ActivationTeg" and "RentTeg" tags, so I'll keep the two consistent.

The drawer problem is in onStart. Every start inflates a new header and calls DrawerBuilder().withActivity(this)…, which wraps the activity in another DrawerLayout. After a stop and restart the window holds two drawers. I still want the header rebuilt on each start, because the comment there promises that changes to emailDefault and temporaryEmail show up. So the drawer should be built only the first time. On later starts, when the lateinit sDrawer is already initialized, I'll hand the new headerView to it through setHeader. I should confirm that setHeader on this drawer library's Drawer type replaces the header in place. The click listener for there_already_code is attached to the new headerView after this point, and it captures the temporaryEmail read in this start, so it stays correct either way. The comments in onStart and onEnterPasswordClick talk about the drawer being rebuilt, and they need to say that only the header is rebuilt now.

The resumed flag is set at the end of onStart, but onPause clears it. A stop-and-start without a pause is impossible, yet a start happens before the screen is in front. Moving resumed = true into its own onResume makes the pair symmetric, so toasts show only while the screen is in the foreground. The comment in the toast helper has to change from onStart to onResume. EnterPasswordActivity and SplashActivity have the same start/pause mismatch and get the same move, and SplashActivity probably also needs its retry scope cancelled in onDestroy.

There are some edge cases. The casts to SelectServicesFragment? and RentFragment? must be nullable, so a missing tag falls through to a new instance instead of throwing. If only one tag is restored, which shouldn't happen because both are added in one commit, the lookups still handle it independently. The drawer is built once per activity instance, so a recreated activity builds its own single drawer, which is fine.

A test should build the activity and store a temporaryEmail. It should then drive it through pause, stop, restart, start and resume. It should count DrawerLayouts in the decor view and expect exactly one, and check that there_already_code is VISIBLE, proving the header was swapped. After recreate, the fragment list should be exactly SelectServicesFragment then RentFragment. Selecting the rent tab should leave list_countries_rent_no_auth shown and list_services_no_auth not shown.